Two comments in the blood table GUI window point to specific line numbers ("line 55", "line 105"). Those numbers drift whenever the file is edited, so the comments mislead readers. The comments should point to the code they mean in a way that survives edits.

The constructor sets field_146999_f and field_147000_g to 176 and 166. Its comment warns that these must match the texture size passed to the blit call, but it names that call as "line 55". In the same way, the comment in func_231164_f_ explains that the false call undoes a true set "at line 105". Hard-coded line numbers go stale as soon as anything above them shifts, and then a reader looks at the wrong line. The pairing warnings exist to stop the size from drifting out of sync and the flag from staying on after the screen closes, so pointing at the wrong spot defeats them.

I'll refer to the code by what it is: "the blit below" and "in init below". I'm keeping the wording relative instead of quoting method names like func_230450_a_, because those names are unclear to readers and a description holds up better. I should still check that the blit and init really sit below each comment. Only comments change, so behaviour is the same and there is nothing to test.